When viewing a web page inside the in-app WebView screen, tapping the top-left return arrow or pressing the hardware back key closes the whole screen even when the page has history. Back should step to the previous web page first, and close the screen only when there is no earlier page.

In `WebViewActivity`, both the `iv_return_back` click case and the `KEYCODE_BACK` branch of the key handler check `webview.canGoBack()` and call `webview.goBack()`. Execution then falls straight through to `finish()` and the slide-out transition. So the WebView starts navigating back while the activity is already being torn down, and the user always leaves the screen. The fix is to stop after `goBack()`: a `break` in the click switch case and `return true` in the key handler, so the key event is consumed. I prefer this to restructuring into if/else because it is the smallest change that keeps the existing `finish()` and `overridePendingTransition` path intact for the no-history case.

A test should open a page, follow a link, and then press back once. The activity should stay alive and show the first page. A second back should close the activity with the right-slide animation. The same two checks should be run for the on-screen arrow.